The ad service class carries redundant code that makes it harder to read and maintain. There are needless copies of the URL string before opening connections, a StringBuffer that is created and never used, a temporary assigned only to be returned, and a local initialised to an empty string and then overwritten right away. Please tidy these spots so the class reads plainly. Fetching ads, posting requests and loading the user agent must behave exactly as they do now.

In AdService, postRequest and httpGet both copy their url parameter with new String(url) into url1 and pass that copy to Connector.open. The copy carries nothing extra, because a Java String is immutable, so the parameter can go straight to Connector.open. In postRequest, after the POST body is written, a StringBuffer sb is created and never read, and it can be dropped. The string-building method near the top assigns tmpBuf.toString() to str only to return it, so returning it directly is enough. fetchUserAgent declares tempUserAgent as "" and at once overwrites it with PrefsStore.load(adService.userAgentKey), so declaring and loading belong in one statement.

I am keeping the edits local and behaviour-neutral. I am not touching the way connection-open failures are swallowed, nor the later equalsIgnoreCase("") check on the loaded value. With tempUserAgent folded into one statement, the same value reaches the same equalsIgnoreCase("") check, so behaviour there does not change. Whether that check can meet a null value depends on PrefsStore.load, and that is unchanged either way. The same kind of cleanup fits GameScreen, LoaderThread and ScrollTask, for example redundant returns and aliases, but each of those needs its own check for equivalence.

A test should show that httpGet and postRequest still open the given URL and return the same bytes, or null on failure. It should also show that the built string is unchanged and that fetchUserAgent still branches the same way on an empty stored user agent.